The shared composable lambda that backs several settings and Pomodoro screen pieces casts its arguments to the wrong types. It expects a generic navigator where the screens actually hold the navigation host controller, and a screen-state object where the dynamic-colours info card actually works with the switch setting. The settings code now passes its choice and switch settings through properly named types. The lambda must accept exactly what its callers hand it, so that the pro-upgrade action and the chart info card render and react without a ClassCastException. The documentation of the kind-to-type pairing must match.

ComposeLambda is one Function3 whose `kind` field picks among bodies, and each body casts either its first argument or the captured `receiver` to a fixed type. Case 0 casts `obj` to `Navigator` and null-checks it as "arg0". The AnimatedVisibility body keys a remembered `ProLambda` on `(Navigator) this.receiver` through `changedInstance`. The default body builds the chart info card with `SettingsInfoCard` and passes `(ScreenState) this.receiver` into `PomodoroScreenLambda2(5, …)`. The class comment already warns that a mismatched kind/receiver pair fails with ClassCastException, so these casts are the whole contract.

The problem is that the casts name types the callers no longer supply. The settings code around this is being moved onto the `app.settings` types. ThemeOptionsContent and ToggleSwitchContent now hold a `ChoiceSetting` and a `SwitchSetting` instead of the unclear `E7` types, and the toggle reads `flag.checked`. The receiver for the info card is therefore the switch setting, and a cast to `ScreenState` would throw. In the same way, the object reaching the navigation bodies is the `d2.NavHostController`, so `Navigator` is the wrong target there too. I want to change the cast targets and imports so that `NavHostController` replaces `Navigator` and `SwitchSetting` replaces `ScreenState`, and I want the class comment updated to say kind 1 is NavHostController and any other value is SwitchSetting.

I could add a looser path, such as casting to a common supertype or checking with instanceof before casting. That would hide wiring mistakes rather than surface them, and it would go against the documented one-type-per-kind contract. The remember logic also depends on `changedInstance` seeing the real controller instance, so exact types are the right fit. Renaming only the local variables is not needed. Keeping `navigator`/`capturedNavigator` as names is fine.

Other pieces have to agree. `ProLambda` must accept a `NavHostController` in its constructor. `PomodoroScreenLambda2` kind 5 must read its argument as a `SwitchSetting`. The sites that construct ComposeLambda with kinds 1 and the default kind must pass those objects. I still need to check all of these. The theme files switching from `settingsItem` to `SettingsInfoCard` suggests `SettingsInfoCard` is the shared card entry point, and this file already calls it with the same argument shape and flag 3072. The card's icon comes from `AppIcons.cardIcon()`, which is the cached Filled.Palette vector, so nothing changes there.

A test should build each kind with its documented receiver and invoke it, and none of them should throw. In particular, the default kind given a `SwitchSetting` should produce the info card, and the visibility kind given a `NavHostController` should remember one `ProLambda` across recompositions with the same controller and rebuild it when the instance changes. A mismatched pair should still fail with ClassCastException, as the comment promises.